The zoom and animation flags passed to ImageLoader2.execute are applied wrongly when the same loader instance is reused. Today each load displays with whatever needZoom and needAnim the instance holds when the image arrives. An earlier load can therefore pick up a later call's settings, and its image gets zoomed or animated when it should not be, or the reverse. Each call should display its image with exactly the flags it was given, no matter what other calls happen while it is still loading.

Right now both execute overloads create a DownThread and start it first, call the tracking helper, and only then store needZoom (and needAnim) on the instance. onPostExecute reads the instance fields needZoom and needAnim when it runs on the main thread. Storing after the start happens to work for a single call, because the post-execute step runs later. But the fields are shared, so any later execute call on the same ImageLoader2 overwrites them for every task that has not finished yet.

I want each DownThread to hold its own copy. Adding private final fields mNeedZoom and mNeedAnim to DownThread, initialised from the outer fields, takes the snapshot when the task is constructed. For that to capture the right values, both overloads have to assign this.needZoom and this.needAnim before new DownThread() is called, so I move the assignments up. Passing the flags through AsyncTask's params would also work, but it changes the execute signature for DownThread. Capturing at construction keeps the change small. The two-argument overload sets only needZoom, so its task still snapshots whatever needAnim the instance currently holds. That matches how the flags already behave.

onPostExecute then checks mNeedZoom and mNeedAnim instead of the outer fields. The 1.5 scaling and the fade_out_anim logic stay the same. The other loader classes follow the same pattern and get the same fix, including their doc comments. A test should start two loads on one instance with different flags, delay the first, and check that each image is sized and animated by its own call's flags.